Callers of the shape-taking background helpers pass bare numbers like 0 and 1 for the drawable shape. A reader can't tell that 1 means an oval. These call sites should state the intended shape explicitly, so backgrounds are easier to read and harder to get wrong.

The helpers used here, such as Helper.createCustomGradientWithShape, take a shape as their final argument. Across the codebase that shape is passed as a raw integer. In this sign-up screen, one background gets 0 and another gets 1, next to a corner radius of _100sdp or _500sdp. Those integers are probably the platform GradientDrawable shape values, with 0 for a rectangle and 1 for an oval. Nothing at the call site says so, so the literal hides intent and a typo would pass silently.

I'll use the named GradientDrawable.RECTANGLE and GradientDrawable.OVAL constants directly rather than adding a local wrapper, since those are what the parameter already means. Each affected file then needs the GradientDrawable import. Some files, like LoginWithCodeActivity, already import it. The same substitution runs through the other adapters and activities that call these helpers. The values themselves stay the same, so rendering should not change; I'll confirm that the helper forwards the argument to setShape.